The preferences helper names its accessors getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. The trailing "2" means nothing to a reader, and the parameter is written KEY, as if it were a constant. Everyone who reads or writes a stored value, such as the play position, the player-open flag, the token or the phone, has to use these odd names. The accessors should have plain names without the suffix and a normally named parameter. Storage, defaults and write behaviour must not change, so saved data stays readable.

Each accessor in PrefUtils opens a preferences file named after the key, reads that same key from it, and falls back to "", false or 0 when nothing is stored. The setters write with commit(), which is synchronous on the calling thread. None of this is wrong. The only problem is the surface: a "2" suffix with no counterpart meaning, and a parameter spelled KEY like a constant. getCategories also builds its list with a raw new ArrayList(), which causes an unchecked-conversion warning. It returns a fresh list on each call, in a fixed order.

The simplest fix is to rename the six methods in place: getString, putString, getBoolean, putBoolean, getInt, putInt. The parameter becomes key. I could keep the old names as deprecated delegates, but then there would be two names for each call with nothing to separate them, and that is the confusion I am trying to remove. Instead I will update every caller in the same change. Some of the new names may already exist elsewhere in PrefUtils, perhaps on a shared preferences file. That still needs a look before I reuse them. Otherwise I would get a duplicate signature, or callers would silently switch to a different file.

The body of each method stays as it is. The file name and the key are still the same string, the defaults are unchanged, and commit() is kept. Values already saved under "MP3_PLAY_POSITION", "PLAYER_OPEN", "TOKEN", "PHONE" and "vip_state" therefore still read the same. For getCategories I only add the diamond, which changes nothing at runtime.

Callers have to follow the rename. In BaseMusicActivity these are the reads of MP3_PLAY_POSITION, the PLAYER_OPEN check and set, and the write in the completion receiver. MediaPlayerActivity has its own reads and writes, and LoginJobsTest puts and checks TOKEN, PHONE and vip_state. Other callers are probably spread through the project, so I will search for every name ending in "2". The tests need no new assertions beyond the renamed calls. They should still confirm the empty-string default for TOKEN after a failed login, the stored PHONE after a successful one, and that PLAYER_OPEN and the play position round-trip through the renamed methods.